View-binding classes, activities and adapters look up their views through `R.id_2` rather than the standard `R.id`. They should reference the view ids the usual way, so the lookups resolve against the generated resource ids and bindings like the case-details text layout build correctly.

Right now `IpeCaseDetailsTextLayoutBinding.bind` looks up `tv_content` and then `tv_title` through `R.id_2`. The reused `id` variable makes the exception name whichever view is missing first. It is unclear why the ids are read from a nested class called `id_2`. Android's resource class normally exposes view ids under `R.id`, so these references probably do not resolve to the ids the layouts define. The same pattern runs through the other bindings, `UserNewsDetailActivity` (including its `com.mibelix.common.R` reference) and `MessageListAdapter`.

The fix is a plain rename to `R.id.tv_content` and `R.id.tv_title`. The lookup order stays as it is, and so do the null checks and the reuse of `id` for the error message. Adding an alias class would only keep the odd name alive. Every other `R.id_2` reference in the project still needs a sweep, because one missed reference fails to compile. The check that matters is that the module builds, and that binding this layout with a view missing still reports `tv_content` before `tv_title`.